Pickups in this mini-game come slower, not faster, after the opponent loses a life. Each lost life is supposed to shorten the wait before the next spawn. Today it lengthens it, so the game drags just as it should pick up.

When a pickup is collected, GameController sets the next spawn time in miniVars[40]. It takes the current time in slot 12 plus the base gap in slot 23. It then adds the number of lost lives, slot 20 minus slot 9, times the step in slot 24. Since that product is added, every lost life pushes the next spawn further out. The comment only says the gap "changes", so it hides the sign error. The fix is to subtract the product, and to reword the comment to say each lost life takes slot 24 off the gap.

Flipping the sign of slot 24 in the level data would also work. That changes the data's meaning for everything that reads it, though, so I keep the sign in the formula. With many lost lives or a large step, the gap could reach zero or go negative. That probably means pickups spawn immediately, and the limits still need a look. With no lives lost, the gap stays at slot 23. A test should seed the random source and play a round to a win. It should then check that every gap recorded after a lost life is shorter than the starting base gap.